The ad listener interfaces use generic callbacks such as onEvent, onEventWithValue, onEventWithData and onError, and each one secretly means load, load failure, reward or close. This makes handlers hard to read and easy to get wrong. Callbacks should be named for the ad lifecycle event they report.

In AdmobRewardedAd, a successful load calls onEvent. A failed load calls onEventWithValue with lastError, and the failure branch sets that to 3 at least in the fallback case. A reward calls onEventWithData with the reward type and amount. Dismissing the video calls onError, even though nothing went wrong. AdManager's handlers depend on this: closing the ad triggers a reload from inside a method called onError. The names are the whole problem, so I'm renaming the callbacks to onLoaded, onFailedToLoad, onRewarded and onClosed. The parameter names change to match: adUnitId, error, type and amount.

Since these are interface methods, AdTrackingListener, AdLogListener and AdEventListener change together. So do every implementer and caller: the AdMob banner, interstitial and rewarded classes, AmazonInterstitialAd and the anonymous listeners in AdManager. Otherwise compilation breaks. AdEventListener keeps onError, with its parameter renamed to adUnitId. The "reported through onError" comments go away. The failure codes 1, 2 and 3 stay as they are, and so does the reload-on-close behavior. A test should check that close fires onClosed once, and that reward fires onRewarded with the item's type and amount.